The older card inquiry screen and its handlers can't get dialogs from DialogUtils in the form they expect. They need two things there: a plate-picker sheet that takes any list of saved plates, and a yes/no question dialog over a view. Until both exist, that screen can't show its plate choice or its confirmation questions.

DialogUtils already has showMyPlatesBottomSheet, which takes an ArrayList of plates and four PlateModel callbacks: car, motor, free zone and change. It also has dismissDialog(view) and a currentDialog it keeps track of. A top-level showQuestionDialog probably already exists in the utils package. The older screen calls these through DialogUtils with a plain List and expects the question dialog to be tracked like the others. I'll add a thin wrapper that copies the list into an ArrayList and forwards everything unchanged. I won't change showMyPlatesBottomSheet's signature, because other callers probably rely on it.

For the question dialog, I first dismiss whatever dialog is open and then store the new one in currentDialog. That way hideLoading and dismissDialog can still close it, and two dialogs never stack. The top-level function has the same name as the new member, so I call it by its fully qualified name to avoid the member calling itself. A test should check two things: showing a question while a dialog is open leaves only the new one, and pressing yes passes the DialogInterface to onYes.